The reading screen's lecture-filter action card still calls the card helper through SearchComposables, while related screens now reach their shared composables through Analytics. The call should use that same entry point so the screen builds and renders the card unchanged.

Right now ReadingScreenLambda renders the lecture-filter card through SearchComposables.renderActionCard. It passes the localized label, the search query, the "lecture-filter" tag, false, the remembered StateSetterFunction as a SuspendFunction1, the composer, and the flags 384 and 8. Sibling callers have already moved to Analytics, for example the caption text in LectureLayerContent and the colored text in ThreadComposable. Those calls cast the composer to hr1, which suggests the Analytics helpers take that type. I probably shouldn't keep this one call on the old route while the others change.

I'll switch this call to Analytics.renderActionCard and add the hr1 cast on the composer. Every argument stays as it is, so the tag, the listener and the change flags keep their meaning. Before that, I still need to check that Analytics.renderActionCard exists and matches this argument order. A test should pin down that the card still renders with the "lecture-filter" tag and that invoking it updates the sort state through the remembered listener.